When an internal event such as a seek request is published, every internal event listener receives it, even after an earlier listener has already handled it. During an ad, the video session should be the only one to act on a seek request, yet later listeners still see and react to it. A listener that handles an event should stop it from reaching the listeners after it.

Right now `publishInternalEvent` walks the `listeners` collection inside the delivered runnable and calls `onInternalEvent` on every `DataEvents.InternalEventListener`. It ignores the boolean that method returns. So the return value, which looks designed to mean "handled", has no effect, and a seek the session absorbs during an ad still reaches every listener registered after it. The simplest fix is the one the signature already points to. I combine the type check with the call, and return from the runnable as soon as a listener returns true. I prefer this to a flag carried in the bundle or a priority scheme because it changes no listener interface and follows registration order. Listeners of other types are still skipped, and a null extra still becomes an empty Bundle. I also add a short doc comment stating the consume rule.

Order now matters. Only listeners placed after the consumer lose the event, so the session probably has to be registered before any later listener. I still need to confirm that the session's handler really returns true for REQUEST_SEEK while an ad plays, and false otherwise, so ordinary seeks keep flowing. Every existing listener that returns true needs a look too, since it will now hide events from listeners behind it. The test loads an ad-only playlist and waits for VIDEO_PLAYHEAD. It then adds a listener after the session, publishes a seek, and asserts that the later listener saw nothing.